On a Sunmi T1mini, the secondary screen stays uninitialised and asleep after the first bind to the woyou printer service. The setup and wake commands run before the service is connected, so nothing reaches the device. The screen should be set up and woken as soon as the service becomes available.

Right now the constructor builds an intent for "woyou.aidlservice.jiuiv5" and calls bindService. It then calls init() and wakeUp() straight away. bindService is asynchronous, so woyouService is still null at that point, and the existing comment already admits that on a first bind those calls send nothing. onServiceConnected only stores the interface and logs. No path ever repeats the setup, so the secondary screen is left in whatever state it was in.

I'll have onServiceConnected call init() and wakeUp() once woyouService is assigned, and update the comment to say so. I'm keeping the early calls in the constructor. They probably do no harm while the service is null, but I should confirm that init() and wakeUp() handle a null woyouService. Their bodies need a check, and so does whether repeating them on reconnect is fine. A test should bind, simulate the connection, and assert that both commands reach the service.